Cropping a captured photo can crash the camera screen. The center crop asks for a region 100 pixels taller than the short side, and the second crop asks for up to 800 pixels of width, even when the source bitmap is not that large. On such photos the crop must stay inside the image so saving succeeds.

ImageCrop takes a square of side wh at the center offset (retX, retY), then asks Bitmap.createBitmap for a height of wh + 100. When the image is landscape, retY is 0 and wh is h, so the request runs 100 pixels past the bottom. When the image is portrait but close to square, the (h - w) / 2 offset leaves less than 100 extra pixels below. createBitmap throws IllegalArgumentException when the region exceeds the source. I clamp the height to min(wh + 100, h - retY). That keeps the intended extra strip when it fits and fills as much as possible when it doesn't. I don't shrink wh or move retY, so the width and centering stay as they are.

The second crop method has the same flaw. Whenever w > 800 or retX + 800 ≥ w, it sets nw to a flat 800, which can run past the right edge whenever w - retX is less than 800. Clamping nw to min(800, w - retX) fixes the width. I should also check the nh = 1086 branch against retY.

Tests should cover a landscape image, a nearly square portrait, and a wide image with a nonzero retX, and assert that no exception is thrown and the output dimensions are correct.